The group space test labels its scenarios with internal codes like J20, J21, J22 and J23 in its class comment and inline comments. Those codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, so the test explains itself without outside reference.

The class Javadoc on GroupSpaceTest lists "J20 browse the spaces and download, J21 new folder and delete, J22 upload, J23 the download folder". Inside the download test, a comment reads "J23: the download folder lists it" just before clicking space_file and checking that the next screen is MyDownloadActivity. The codes are probably leftovers from some external numbering that readers cannot look up. The plain descriptions that follow each code already say everything useful, so I drop the codes and keep the descriptions, capitalising where a sentence now starts. I don't want to rewrite or expand the comments beyond that, because the wording already matches what the tests do.

This is comment-only, so behaviour and assertions stay untouched and no new test is needed. The same kind of code labels may also appear in other files, and any remaining Jxx references in the project still need a look for consistency.